When a new friend request is accepted on the "新朋友" screen, and the app is then closed and opened again from its launcher, the contacts tab must not show the new-request mark (ivNewMsg). A request that has been handled should stay handled across restarts. A mark that comes back for a request that is already dealt with makes users think something still needs their attention.

The existing test in ContactsJobsTest already covers one case: a pending request shows up on the requests screen ("新朋友", "王强", "拒绝", "同意"), while the main badge and the ivNewMsg mark stay hidden on the contacts tab. What it does not cover is the request after it is handled, across a cold start. Either the handled state or the mark probably comes from data that is recomputed at startup, for example something read in LaunchActivity or MainActivity. If so, the mark could reappear for a request that is already marked "已处理". I still need to look at where that flag is set and cleared, and fix it there if it is persisted wrongly.

I'll extend the same test rather than write a new one, because its setup already produces the request. The steps are:
- tap "同意" and wait for "已处理";
- back out of the requests screen and out of MainActivity until top() is null;
- relaunch through LaunchActivity with a plain Intent and wait for a fresh MainActivity;
- switch to the contacts tab and assert ivNewMsg is GONE.

The relaunch has to go through LaunchActivity, not reuse the old activity, so that the real startup path runs.